In the notification screen, the LiveData observer variable is named `state`. The same name is used elsewhere for `UiState` values, so readers can mistake the observer for the state it receives. Name it for what it is, with no change in behaviour.

In ActNotification, the anonymous `Observer<UiState>` is stored in a local called `state`. Its `onChanged` receives a `UiState result`, and the variable is later passed to `viewModel.getLiveState().observe(mActivity, state)` after `mAdapter` is assigned. Calling an observer "state" muddles the difference between the listener and the value it is given. ActNotificationSetting uses the same pattern, so I am renaming both to `observer`. FrgForgotPass has a real `UiState state`, which makes the clash easy to trip over. In that file I am also dropping the redundant `model` alias and using `viewModel` directly.

This is a pure rename. I rename the local rather than moving the observer into a field, because a field would change its lifetime for no gain. The declaration and the single `observe` call are the only uses, and both must change together. Registration order and the comment about `mAdapter` stay as they are. No new test is needed; the existing screens should behave identically.